The boot receiver uses throwaway local names that say nothing about what they hold: `sss` for the class name of each running service and `l` for whole seconds of uptime. Anyone reading the service check or the 70-second startup window has to work out what these are. The variables should get descriptive names, and behaviour should stay exactly as it is.

In `BootBroadCastReceiver`, the running-service check loops over `getRunningServices(kMaxServices)`. It stores each `service.getClassName()` in `sss`, logs it with a "sss:" label, and compares it to `serviceName`. Further down, `l` holds `SystemClock.uptimeMillis() / 1000`, and the service is only started when that is under 70. The comment there already explains the cutoff, but the variable name gives no hint of it. I'm renaming `sss` to `className` and `l` to `uptimeSeconds`. I'm also updating the debug label to "className:" so the log stays consistent with the code.

This is a pure rename with no logic change. The `equals` comparison, the `break`, the strict `< 70` bound and the integer division stay the same. The only visible difference is the log text. I'm making matching readability cleanups alongside this in the whitelist loader, `HttpUtils` and `EquipmentClean`. There is nothing new to test. Existing behaviour around the 70-second window and service detection should still pass unchanged.